In the home-service order screen, the field that holds the selected service's id is named `cartId`, even though it is filled from the "serviceId" intent extra and sent as `linkId` for a service order. The name misleads readers. It should describe what the field actually holds, and behaviour should stay the same.

HomeWriteActivity reads the "serviceId" intent extra into a field called `cartId`. When the order is placed, that value goes into the request JSON as `linkId`, alongside `orderType` 2. Nothing in this flow involves a cart. The name probably came over from a cart-checkout screen, and it invites someone later to treat the value as a cart id or pass the wrong thing. I am renaming the field to `serviceId` so it matches the extra it comes from. I am not renaming the JSON key `linkId`, because that is the server's contract.

This is a pure rename. The field is private, so the only places to update are its declaration, its assignment in the setup code, and the `linkId` put in the order request. I should still search the file for any other use of `cartId` so none is left referring to the old name. A check should confirm that the order payload still carries the intent's serviceId under `linkId`, exactly as it does now.